The callback for starting a room PK from the gift card picker does not compile, so the picker cannot be built. It should build again and behave as intended: a created PK closes the picker, and a refused or failed request shows the reason and re-enables the start button.

The subscribe callback on the createRoomPk chain declares its parameters explicitly as Object reply and Throwable error. The reply is already cast to ServiceResultOrange inside the callback, and the api is reached through a (LiveApi) cast, so the stream is probably untyped. That would make the target a raw BiConsumer whose parameters are both Object. An explicitly typed lambda must match the interface's parameter types exactly, so declaring error as Throwable does not fit. I could make both parameters Object, or give LiveApi a proper generic return type. The second option is a wider change that I would need to check across callers. The narrowest fix is to leave the lambda parameters untyped and cast error to Throwable at the one place that needs it, ObjectsUtil.errorState.

Behaviour should stay the same. On success the dialog is dismissed with dismissAllowingStateLoss. Otherwise the toast shows either the errorState message, built with 1000 as the second argument, or result.getMessage(), and eventSource is set to true. I should check whether other createRoomPk call sites hit the same mismatch. A test should confirm that the code compiles, that a successful reply dismisses the dialog, and that an error shows the toast and resets eventSource.